In FormFragment, hasAttachments() writes android.view.View.VISIBLE out in full for both attachment lists, while the rest of the file uses short imported names. This makes the check harder to read. It should use the plain View name, with no change in behaviour, matching the same tidy-up elsewhere.

Today hasAttachments() returns true when documentsList or imagesList has visibility equal to android.view.View.VISIBLE, and canSend() uses that together with a non-blank text check. The logic is fine. The fully qualified name just makes the line long and stands out against the file's other imports, such as RecyclerView and TextInputLayout. The same cleanup is happening in the binding adapters and the document attachment binding, where fully qualified Drawable, R and TextView references become imports.

I'll add an import for android.view.View and shorten both comparisons. I'm not considering an alias or a helper like isVisible, because that would go beyond a readability pass. The one risk is a name clash if some other View type is already in scope in this file, so I'll check the existing imports before adding it. Nothing about behaviour changes, so no new test is needed. If canSend() already has coverage, it should still pass after the change.